The native ad adapter refers to its RxJava types and calls through short, unclear names, such as a_2, b_2, c_2 and io.reactivex.a.b.a_2.a(), instead of RxJava's public API. This is hard to read and hard to check against the library, and related presenters, view holders and the base adapter share the same problem. I want the adapter written against the real RxJava and RxAndroid types with its behaviour unchanged: per-position ad loading, delivery on the main thread, holder subscription handoff, and pause followed by reload on resume.

The adapter keeps a map from position to subscription, a composite holder of subscriptions, and a fallback "empty" subscription used when a position has no request. It loads each ad through nativeAdManager.getAd, observes the result on the Android main thread, and on pause it clears the composite and the map so the next bind requests the ads again. All of this is written with unclear identifiers. I have to work out what each one is from how it is used. a_2 is the composite, b_2 is the subscription type, c_2.a() gives the empty subscription, the scheduler call gives the main thread, and disposable.a() in pause() is the composite's clear operation.

The one mapping that needs care is pause(). I map it to CompositeDisposable.clear() and not dispose(). A disposed composite rejects every later addition, so resume could never track new requests. The doc comment on pause says resume must be able to request the ads again, which depends on the composite staying usable. The other mappings are direct. Disposables.empty() replaces the fallback, Disposable becomes the map's value type, and AndroidSchedulers.mainThread() replaces the scheduler call. I keep the fully qualified form there, as the code already does.

The same renaming runs through RewardPresenter, MissionViewHolder and BaseAdapter, so all of them must move together and the build must stay consistent. A test should check three things. Ads arrive on the main thread. Calling pause() leaves the map empty, and a later getAd for the same position subscribes again. A rebind with a position that has no entry falls back to an empty, non-null subscription.